Go tooling code (formatters, file watchers, tools integration) needs to locate installed Go executables such as gofmt or goimports in the configured GOPATH bin directories. Today the SDK utilities offer no way to do that lookup, so callers have no shared place to find tools that `go install` put there.

GoSdkUtil currently offers module discovery, cache dependencies and compareVersions, but nothing that resolves a tool name against GOPATH. VgoUtil.getGoPaths(project) already yields the project's GOPATH entries, probably including settings overrides like the GOPATH that VgoProjectSettings sets in tests, so I add a helper that walks them in order. For each entry it asks LocalFileSystem for "<path>/bin/<name>" and returns the first file that exists, or null. First match wins, which follows GOPATH precedence. I keep a module parameter in the signature so callers can pass it and later scoping is possible, though for now only the project is used. I also drop the KDoc on compareVersions.

On Windows, binaries carry ".exe". Callers should probably pass the name through GoEnvironmentUtil.getBinaryFileNameForPath first rather than having the helper guess. A test should cover a temp GOPATH with a bin entry that is found, a missing name that returns null, and ordering across two GOPATH entries.